The router no longer builds. It still calls shared helpers that have been renamed or replaced across the app: the browser-opening helper, the current-activity holder, the app-context and analytics helpers, the guide and coin-scene types, and several ActionRouter hooks (signed-in user id, screen navigation, user validation). The other files that use these helpers have already moved on. I want the router brought in line with the current helpers so the module compiles again. Every route must behave exactly as before: browser fallbacks, signed-in-user routes, the profile-setting extras, and the edit-profile analytics event.

Right now the router depends on a set of helpers whose names have changed. External links, whitelisted hosts and the fallback paths all go through UiUtils.openInBrowser. Activity lookup goes through ActivityUtils.getCurrentActivity(). The edit-profile click is logged through FirebaseAnalyticsHelper.get(AppContextHolder). User-scoped routes read ActionRouter.userId, screens open through ActionRouter.navigator, and the story-preview gate asks ActionRouter.isUserValid. None of these match the current shared code, so the cause is purely a rename and reshape around the router. The routing rules themselves are fine.

The smallest change that keeps the many call sites readable is to alias the imports. ActivityHolder comes in as ActivityUtils, CoinFeature as CoinConsumeScene, and RemoteConfig as GuideRepository. That leaves the rest of the file untouched. I still need to confirm that ActivityHolder really exposes getCurrentActivity(), because Navigator2 calls ActivityHolder.current(). Firebase is aliased as AppContextHolder and the analytics extension is imported, so the event call becomes AppContextHolder.analytics.logEvent. That mirrors what the toast view now does. The alias name is misleading, but it matches the neighbouring file. Renaming it properly is a separate cleanup.

A few places can't be aliased and need their call sites changed. The browser helper is now a top-level openUrl(context, url), so each UiUtils.openInBrowser call becomes openUrl with the same arguments. On the ActionRouter side, userId becomes primaryFactory, navigator becomes dispatchEvent, and isUserValid becomes consumer. Those names are unclear to me, so I'll check their signatures: primaryFactory should still yield the signed-in user id, consumer should take a user id and return a Boolean, and dispatchEvent should take a path, a Boolean and a block. The block for dispatchEvent now appears to receive the navigator as a parameter rather than as a receiver. The profile-setting route therefore has to write nav.putInt and nav.putString explicitly. The putString inside Bundle().apply must stay unqualified, because it belongs to the analytics bundle and not to the navigator. The empty block in toCustomizeChat works either way.

Several behaviours must survive unchanged:
- An exact host match on the whitelist still opens the browser and returns false, so a subdomain is not matched.
- The browser fallbacks still respect routerFallbackToBrowser, and still skip the pdb scheme where that check already exists.
- "balance" and "meuser" still return true even when no user id is available.
- "awardsreceived" still falls to its run branch when the id is null.
- The story preview opens only when previewIRLFlag is set and the user check returns exactly true.
- The scene extra and the analytics event are emitted only when clickTrackScene is non-null, and tabId is set only when subPageId is present.

Beyond this file, other callers of the old helper names probably need the same treatment. The base activity and the toast view are already converted. I'll search the project for the remaining references to UiUtils, FirebaseAnalyticsHelper and the old ActionRouter members so the build is clean as a whole.

Tests should pin down the observable routing. A whitelisted URL should reach the browser helper and return false. An unknown https URL with fallback enabled should reach it too, while a pdb URL should not. "awardsreceived" should return false when the user-id hook yields null. "meuser" should return true in both cases. The profile-setting navigation should carry tabId and scene in its extras. The analytics event with a "from" parameter should be logged only when a scene is passed.